Presenters reach NetworkUtils through two different packages, common.log and common.utils, and none of them is a sensible home for a network helper. They also start requests through a call named HttpRequest.subscribe. The settings presenter, like the others, should use one consistent utility location and request entry point, so the codebase reads uniformly.

SettingsPresenter imports NetworkUtils from common.log, while the message-center presenters import it from common.utils. The settings and message-center presenters get the helper from two packages for the same job. The logout call checks isNetworkAvailable on DaggerApplication.getInstance() and then hands api.logoutYouzan(param, sign, yzid) to HttpRequest.subscribe with a raw Subscriber. I am consolidating the helper under common.util and renaming the HttpRequest entry point to execute. Every presenter that uses either the helper or the entry point has to move together, otherwise the build breaks. That covers the settings ones (Feedback, ModifyPassword) and the message-center ones (PushMsg, SysMsg, Friend, MsgClass, Customer).

This is a rename only. The subscriber body, the network guard and the fact that the BaseBean reply is ignored all stay as they are, so logout behaves the same as before. Because of that I won't write a new test. A compile of the module is enough, plus a quick logout run with and without network to confirm nothing shifted.